In the compliance-training standards list, if the list's adapter is rebuilt while a PDF download is running (for example, the list refreshes mid-download), the "下载中..." progress dialog never goes away. It stays on screen after the download finishes or fails. Even when the download succeeds, the row the user tapped does not redraw, so its path and read icon do not appear. A download started from the list should always clear its progress dialog when it ends, and the list that started it should show the updated row.

Right now `progressDialog` is static, and every `CTStandardAdapter2` constructor overwrites it with a new `DefineProgressDialog`. Download starts from one adapter call `progressDialog.show()`. If a second adapter is built before the download ends, the success and failure callbacks dismiss whatever the field holds at that moment. That is the new dialog, which was never shown, so the visible one is orphaned. Separately, the success path calls `notifyDataSetChanged()` on whichever adapter's code runs the callback. That is probably not the instance the user pressed download on, so the starting list is never refreshed.

I don't want to make the dialog per-instance. The callbacks appear to be written to act on a shared dialog, and a per-instance one would bring back the same stale-reference problem from the other side. I'll keep it static and stop the constructor from replacing it while it is actually in use. A new adapter creates a fresh dialog only when the field is null, when the current dialog isn't showing, or when its owner activity differs from the constructor's context. I'll call `setOwnerActivity(context)` on each new dialog so that the check has something to compare against. This assumes the context passed in is an Activity, which `setOwnerActivity` needs, and I should confirm that against the constructor's signature. The different-activity case still creates a new dialog, because a dialog shown in another activity can't serve this one.

For the refresh, I'll add a static `downloadAdapter` that records which adapter started the download. I'll set it to `this` just before `progressDialog.show()` in both paths: the direct Wi-Fi `case 1` and the positive button of the mobile-data confirmation. On success, I'll call `notifyDataSetChanged()` on it and clear it, and I'll keep the existing `notifyDataSetChanged()` call for the current instance. On failure, I'll just clear it, because the failure path only shows a toast and removes the partial file, so no rows need redrawing. The two reset points stop a finished download's adapter from being notified by a later one.

A test should create an adapter on an activity, start a download, then create a second adapter on the same activity. It should check that the static dialog is still the one that is showing. After that, firing the success callback should dismiss that dialog and call `notifyDataSetChanged` on the first adapter. A second case should fire failure instead and confirm that the dialog is dismissed and `downloadAdapter` is cleared.